Calls to GridBagPanel.add pass the fill mode as a bare number such as 2 or 0. A reader has to know the GridBagConstraints values to see what the layout does. The wanted outcome is that every call states its fill mode by name, with the layout unchanged.

In DistGAppl, the helper that lays out a label/input row calls parent.add with a first numeric argument of 2 for both the label (column 0) and the input (column 1, where the row then advances). That 2 is the GridBagConstraints fill value HORIZONTAL. The GridBagPanel javadoc even spells out "0 = NONE, 2 = HORIZONTAL" because the literals say nothing by themselves. I could instead give GridBagPanel named wrapper methods or its own constants. But the parameter already takes a GridBagConstraints fill value, so the AWT constants are the direct and standard way to name it, and no API needs to change.

Here I import java.awt.GridBagConstraints and use GridBagConstraints.HORIZONTAL in both calls. The same substitution goes into Appl, SbgAppl, AlignExInAppl and CodaAppl, using NONE wherever 0 was passed. The javadoc drops its numeric mapping. Because the constants equal the old literals, the layout should be identical. A test or screenshot comparison of the dialog only needs to confirm that nothing moved.